The event delivery test does not exercise the real sending path. It carries a private helper that copies what NotifyCenterHelper does: it builds a NotifyInfo with a "title" bundle, checks the type against NotifyEventType, and notifies EventSubject. The class comment says this is because NotifyCenterHelper could not compile without the land issue's AddressReturn. As a result, a regression in NotifyCenterHelper itself, such as a wrong event type, a wrong bundle key or a missing registration check, would go unnoticed. The test should drive events through NotifyCenterHelper's public methods so that the whole chain from sender to observing activity is covered.

At present EventDeliveryTest builds a Bundle with a "title" string. It wraps that in a NotifyInfo and forwards it to EventSubject.getInstance().notifyObserver only if NotifyEventType.getInstance().contains(...) accepts the type. The comment says this stands in for NotifyCenterHelper, which needs AddressReturn to compile. The test then checks three things. A login success sent from a background thread reaches the activity on the main thread. NEW_POST with "hello" shows up as "new_post:hello", and NEW_LAND does not reach this activity. After destroy, nothing more arrives. Because the helper is a copy, the test only proves that the copy works. It says nothing about how the production sender builds its payloads.

Since NotifyCenterHelper is now usable from the test, I can drop the private send method and call NotifyCenterHelper.getInstance().notifyLoginSuccess(), notifyNewPost(...) and notifyNewLand() directly. The existing expectations stay as they are. The test should fail if notifyNewPost stops putting the title where onChange reads it, if notifyLoginSuccess uses a different type string than "app_login_success", or if notifyNewLand starts reaching an activity that did not register for it. I should confirm that notifyLoginSuccess sends no bundle, matching the "app_login_success:" entry with an empty suffix. I should also confirm that notifyNewPost takes the title as a String. Keeping a local copy of the payload logic would only let it drift from production.

The edge cases stay in place. The login call still runs on a separate Thread, which is joined before the main looper is idled, so the hop to the main thread is still checked. The call after destroy still has to leave the list at two entries. Once the helper is gone, the Bundle and EventSubject imports become unused, NotifyCenterHelper has to be imported, and the class comment should describe the chain as starting at NotifyCenterHelper.